The reactions batched uploader test builds its own cached GraphQL client against a MockWebServer. To do that it declares an inline host selector that points every lookup at the server, and the impressions uploader test carries the same block word for word. Each new uploader test would copy it again. Tests that talk to a mock gateway should get the app's cached client with one short line, and the host stub should be kept in a single place.

Right now ReactionsBatchedUploaderTest defines a private `hosts` object implementing BuildHostSelector. It returns LOCALHOST for the host-type methods and the server's "/graphql" URL from getHostLabel. resolveHostName gives an empty string and saveHost does nothing. The test passes that object, a plain OkHttpClient and NetworkModule.createApolloCache() into NetworkModule.createApolloClientNoTracker. ImpressionsBatchedUploaderTest repeats the whole thing, so any change to the BuildHostSelector interface has to be made in two places.

I'll put a top-level function in the `testing` package, next to GatewayStandIn, that takes the MockWebServer and returns the same client. That file already imports the buildhost types and Location. Another option is a shared base class or a JUnit rule. But these tests already use a per-instance `server` field, and a plain function keeps `private val client = apolloClientOn(server)` just as lazy-free and readable as before. The client must still be the cached one, the memory cache chained to the sqlite file, because the test comment says that is what the reactions use case receives. So the helper keeps createApolloCache() and does not use a bare Apollo client. After the switch, this test no longer needs the buildhost, NetworkModule, Location and OkHttpClient imports and can import the helper instead. The impressions test changes the same way. Behaviour should not change, so the existing assertions stay as they are, and the check is that both tests still send their requests to the server's /graphql path.